Request logging in the registration and login screens calls the logging helper by a method name that is being retired. Across the app, callers use a mix of names such as print, printMessage, info, debug and error to log through the shared Logger. That makes call sites inconsistent and blocks cleaning up the logger's surface. The four places in this screen that log the outgoing request parameters should use the consolidated logging call. What gets logged, and the request flow, should stay exactly the same.

In this registration activity, each of the four request builders creates a SignModel: phone login, email login, phone registration and email registration. Each one then logs signModel.toString() through Logger.print before posting with OkGo. The log line exists only to dump the request parameters, as the inline comment says. Other classes are moving to a smaller set of Logger method names. Plain informational messages go through log, debug goes through d and errors go through e. So print here is one of the names being retired, and these call sites need to follow.

The narrowest fix is to swap print for log at each call and leave the argument and the trailing comment as they are. Other screens route equivalent "dump the request" calls through d, so that is an option. But print was a plain, level-less print, and the parallel print calls in the control panel view are also moving to log. Choosing log keeps the severity the same rather than demoting the output to debug. I won't touch the URLs, the parameter arrays or the avatar prefix stripping.

I still need to confirm that Logger exposes log(String) with behaviour equivalent to print. It also needs to accept the String that toString returns. There is no meaningful edge case, since the argument is a plain string. The other callers, in CtrlPanel, CommonUtils, UserActivity, CtrlActivityV2 and elsewhere, change in the same sweep, so the build compiles once the old names go. Tests only need to check that it compiles and that the login and registration requests are still sent unchanged. Log output isn't worth asserting on.